When the today health plan screen is recreated (after a rotation or a restore) while the order switch dialog is open, the dialog does not come back intact: it is probably not re-created by the fragment manager, or returns without its orders. It should return showing the same list of orders, so the user can still pick one to switch to.

SuddenlyOrderDialog takes its list only through its constructor. The fragment manager re-creates a showing dialog through a no-argument constructor, and there is none, so restoring it probably fails. Even with one, the list would be lost, because nothing keeps it in the fragment's saved state. I'll add a no-argument constructor and put the list into the arguments bundle from init. onCreate then reads it back. I prefer arguments to a retained instance or a ViewModel because arguments also survive a restore after the process dies. That means InsurancePrivilegeBean has to implement Serializable. If the bundle is missing, onCreate falls back to the constructor's list.

The requestFeature(FEATURE_NO_TITLE) call in onActivityCreated also needs a look. A feature must be requested before the window content is set. I'll move the call into onCreateView, because the content is set after that view. MyPlanDialog has the same pattern, so it gets the same treatment. It also needs a copy of the list, because its onViewCreated removes entries with orderStatus 2, and a copy keeps those entries in the saved list so they can be shown again.

The test should sign in, set up TodayHealthPlanActivity and show the dialog with one order. It then recreates the activity and asserts that the dialog's RecyclerView adapter still has one item.